Undo and redo on the undo/redo service return nothing today. A caller has no way to know whether anything was taken back, or which change it was, short of checking canUndo/canRedo beforehand and guessing. Callers should learn which change an undo or redo took back, or that there was none.

Right now undo() and redo() are void. Each one checks canUndo() or canRedo(), pops the top of its stack, and passes it to takeBack. takeBack fires the "before" event and collects what it consumes. It pushes the opposite onto the other stack and fires the "after" event with either the original reversible or the opposite. None of that reaches the caller. Code that has to react to an undo, for example selecting the node that changed back, would have to re-derive it. I will have undo() and redo() return the Reversible<T> taken back, or null when the stack is empty. This keeps the existing canUndo/canRedo guard as a ternary. I will not throw on an empty stack, because current callers rely on undo being a quiet no-op.

takeBack will return the popped reversible itself and not the opposite. The doc on the interface describes this as the change taken back. The interface declaration and any implementations or mocks of UndoRedoService need the new return type. Existing callers that ignore the result still compile. Tests should pin down three things: undo returns the last consumed change, redo returns the opposite that the undo pushed, and both return null when there is nothing to take back.